The judge can now hide a creature from players through the creature menu's Alter options. Even so, the turn order and creature list that go to players still include it, so hidden monsters can be seen and counted. Hidden creatures should be left out of what players receive.

The method that builds the public view walks _listActiveCreaturesAndEffects and _listPassiveCreatures. For every CreatureInPlay it calls buildPublicCopy and records its UIN in the order list. It never checks visibility, so a creature whose mask the judge set to HIDDEN still ends up in the public order, the passives and possibly as the current creature. The simplest fix is to skip any creature whose getVisibilityMask() equals CreatureInPlay.HIDDEN, in both loops, before it is copied or ordered. Effects in the active list are not CreatureInPlay and should still be handled as they are today.

There is an open question when the hidden creature is the current one. Skipping it leaves the public current creature null for that turn, which seems acceptable because it does not reveal anything. A test should hide one creature and then check that its UIN is missing from the public order and passives while visible creatures stay listed. It should also check that showing the creature again restores it. Whether the map view filters hidden creatures the same way still needs a look.